The MainActivity content lambda, like other restart lambdas, replays its composable by passing a Composer and hand-built changed flags straight into the call. It should instead run MainActivityContent as an ordinary composable call inside the caller's composition, without depending on those low-level flag conventions.

Today `invoke` ignores its incoming flags. It calls `MainActivityContent` with the captured provider, `onModalDismissed`, the composer and `updateChangedFlags(changed or 1)`. So it relies on a calling convention with explicit composer and flag parameters, and on setting the lowest bit so the body runs instead of skipping. That is fragile, and it ties the lambda to a composable signature that probably no longer takes those trailing parameters. The NUX screen lambda has the same problem, so I'm moving both to the shared `compose` helper on `Composer`.

With the helper, the call becomes a plain composable invocation in the caller's composition. `changed` is then unused here. The content now receives a lambda that returns `mainActivityUiStateProvider()!!`, so a null result throws at read time; a test should cover that and check that the content actually renders rather than skips. I also need to import `MainActivityContent` from `ui`, and other callers of the old signature still need a look.